Converting some malformed or incomplete content MathML to presentation markup crashes the converter. This happens with a ci element that has no type attribute, with an operator applied to no arguments, and with derivatives whose markup could not be parsed. Such input should still produce reasonable presentation output.

Three spots assume well-formed input. In the subscript path, `c.core.getOwnAttribute((short) 50).equals("matrix")` is called on a ci element. When that attribute is absent, getOwnAttribute probably returns null, and the call throws. Flipping the comparison to `"matrix".equals(...)` treats a missing attribute as "not matrix", which is the natural meaning. In the parenthesised-arguments builder, `row.addChild(node.removeChildAt(1))` runs even when `cc` is zero. With no child at that index it probably fails, so I guard it with `cc > 0` and still emit the closing ")".

In the derivative code, a `tally` of 1 writes a plain differential on `top`. When `markupFailed` is set, though, `top` is probably not a usable structure. In that case I want the general branch that writes on `work`. Tests should cover a ci without a type attribute, an apply with zero arguments, and a first-order derivative whose markup fails. Each should convert without throwing and keep its current output for valid input.